The registration tests' shared helpers fall short of what the new registration and rules tests need. A test cannot pause and resume the launcher screen the way it happens when another screen covers it. List rows can only be tapped, never fetched, so a test cannot look at a row or tap something inside it. Row counting is private to the seller tests. There is no quick way to give a seller a finished shop profile. The fixture that pre-registers an e-bike puts its photos in the wrong attachment slot, not where invoices go.

Today `home` signs in and opens `MainActivity` through the base class's `start`, then waits for the tab-0 fragment. It keeps only the activity, so no test can drive its lifecycle afterwards. Some checks I want to write are about what the launcher does when it comes back to the front after another screen. For those I need the activity's controller, so I can pause and resume it like a covering screen would. I'll build it with `Robolectric.buildActivity(...).setup()` and store the controller in a protected `mainScreen` field. `home` then reads the activity from it and waits exactly as before. One thing still needs a look: `start` may do more than `setup()`, such as bookkeeping for later cleanup or lookups. If it does, `home` must not lose that.

`tapRow` measures the list to a fixed 1080 by 1920, lays it out, and clicks the holder's item view. That combines two steps. The e-bike add screen has a photo grid whose first cell is the add cell, and in the shop and unit pickers I only want to tap a row. Both cases fit better if the helper just returns the laid-out row, so I'll turn it into `row` and let callers wrap it in `click`. An edge case stays as it is: `findViewHolderForAdapterPosition` can still return null for a position that isn't bound after layout, and the caller would then get a null pointer. The fixed size is large enough for the short lists these tests use. `pickPhotos` changes to click each grid row through the new helper.

`SellerTest` has a private `rows` that returns 0 when there is no adapter yet. The new register tests need the same thing to wait on unit lists and to count photo cells. I'll move it into the base class unchanged and remove the private copy. The null-adapter guard is what lets a `waitUntil` poll before the fragment attaches its adapter.

Seller accounts without a shop profile get pushed to the shop screen automatically. That is what `shopProfileOpensByItselfAndSaves` checks, but it gets in the way of every other seller test. I'll add `shopSaved`, which calls `HttpRequest.vehicleShopManage` with a full set of values: name, phone, brand, address, unit id `d001` with its unit name, and no file. It blocks until a reply arrives. It doesn't parse the reply. If the save fails, the test that relies on it will probably fail later, when the shop screen opens unexpectedly.

In `registered`, the photos currently go in the third of the four file arrays passed to `vehicleAdd`. I want them to be the invoices, the way the add screens send them, so they move to the fourth array and the others stay empty. I'll confirm the parameter order against `vehicleAdd`'s signature before relying on this, because details tests will probably assert on which attachment list comes back filled.

Other changes follow from this. `SellerTest` switches to `click(row(...))`, drops its duplicate helpers, and checks the refreshed first item through `VehicleAdapter` instead of by scanning texts. The new `RegisterTest` and `RulesTest` use these helpers. The tests should confirm that a unit row can be picked by position, that the photo grid count includes the add cell, and that a pre-registered record shows its photos as invoices.